The overcap damage reduction for armor enchantments triggers on plain vanilla gear. A player in a full set of Protection IV gets a sizeable extra generic reduction, as if they had over-enchanted armor. The same happens with Fire, Blast and Projectile Protection and with Feather Falling whenever levels across pieces add past 4. The bonus is meant to reward only levels above the vanilla maximum on an individual piece. Please make each piece count only its levels beyond 4, summed across the armor, so that vanilla-maxed sets get no bonus.

Right now the damage handler calls totalLevel for Protection, Fire Protection, Blast Protection, Projectile Protection and Feather Falling. That helper walks the victim's armor contents and adds up the raw enchantment level of every piece. The handler then subtracts VANILLA_MAX once from that total and multiplies whatever is left by the per-level bonus. The comment states the result plainly: four pieces of Protection IV sum to 16, which is 12 over, which is a 0.24 generic reduction. So a completely vanilla set already earns most of the capped bonus.

The cause is that the cap is applied to the wrong quantity. VANILLA_MAX is a per-item ceiling, but it is subtracted from a sum over up to four items. Any armor set whose combined level exceeds 4 is treated as overcapped, even when no single piece goes past vanilla. The bug affects all five enchantments in the same way, because the Protection computation and each cause branch of the switch use the same "max(0, sum − VANILLA_MAX)" pattern.

I could keep the summing helper and subtract VANILLA_MAX times the number of worn pieces. That is wrong in a different way. A Protection VIII chestplate paired with unenchanted boots would net out to zero, when the chestplate alone is 4 over. Levels below the cap on one piece must not cancel levels above it on another. So the clamp has to happen per piece, before summing. I'll move it into the helper: each piece contributes max(0, level − VANILLA_MAX), and the helper returns the sum of those excesses. Since it no longer returns a total level, I'll rename it to levelsOverCap so the call sites read correctly. The handler then uses the returned values directly. The per-branch subtraction goes away, leaving just a "> 0" guard before adding value times bonus. The clamps to MAX_EXTRA_SPECIFIC, MAX_EXTRA_FALL and MAX_EXTRA_GENERIC stay as they are.

Edge cases: a piece below the cap, including an unenchanted piece at level 0, contributes 0 and never a negative amount. Null slots are still skipped. A missing equipment object still yields 0. The existing try/catch still treats a piece that throws as contributing nothing, so one bad item does not abort the event. The generic Protection bonus still stacks with the cause-specific bonus before clamping, so the ordering described in the second comment holds. The first comment's example no longer matches the behavior, so I'll rewrite it: four Protection VII pieces give 12 over and 0.24, and four Protection IV pieces give nothing. The later comment about 0.24 generic plus four Fire Protection levels over still reads correctly under the new meaning of "over".

Nothing outside this method and the helper seems to depend on the old summed value. Still, anything else that calls totalLevel or relies on its semantics would need a look, since the rename will surface any such use at compile time.

A test should pin down several cases. A full Protection IV set yields no change to damage. Four Protection VII pieces give the 0.24 generic reduction. A mixed set, such as one Protection VI piece plus three Protection II pieces, counts only 2 levels over. A high piece is not offset by unenchanted ones. Fire Protection over the cap helps only on FIRE, LAVA, HOT_FLOOR and FIRE_TICK. Feather Falling over the cap on boots applies only to FALL and respects MAX_EXTRA_FALL. A piece whose level lookup throws contributes zero while the other pieces still count.